When plain text contains nested text that carries its own font, such as a bold 14-point Courier run, the nested run does not reliably take the colour of the text around it. The comment in the code says nested text inherits the outer font and colour. It should be drawn in the same colour as its enclosing text, here the document colour.

In PDFDoc's docAddText, a nested PDFText is handled by calling docAddText again with the current mFont and docColor. The comment there says nested text inherits this font and colour. The colour the outer text actually uses is carried on mFont, which I can read back with mFont.color(). The recursive call ignores that and passes docColor instead, which is probably why a nested run with its own font ends up with the wrong fill colour. I prefer to forward the outer text's effective colour rather than reintroduce a separate colour lookup. To do that I pass "#" plus toHexStr(mFont.color()), because the parameter seems to expect the same "#rrggbb" form that setDocColor takes. I still need to check that mFont.color() cannot be null at that point, and that toHexStr returns bare hex digits without a leading '#'.

The test sets the document colour to "#0000ff" and builds a Courier 14 bold inner text inside a plain outer text. It asserts that "Plain outer" is preceded by "0 0 1 rg". It also asserts that the inner run gets its own font switch, ending " 14 Tf", followed by the same "0 0 1 rg" before "(Bold inner)Tj".